The appointment confirmation screen talks to login and email verification using bare numbers. It launches login with request code 5 and verification with content type 2 or 1 and request code 4, then matches the results back on those same literals. The nav drawer and home screen have the same habit with other numbers. Nothing ties a launch to the case that handles its result, and the comments have to spell out which number means what. The wanted outcome is that these codes and content types read by meaning, with identical runtime behaviour, so a mismatch is hard to introduce and easy to spot.

Right now AppointmentConfirmationActivity launches LoginActivity with request code 5 from onCreate, when there is no saved instance state and the user is not logged in, and again from onInvalidCredentials. It launches EmailVerificationActivity with content type 2 and request code 4 when the donor's email is unverified. In onActivityResult, case 4 finishes the screen on RESULT_CANCELED. Case 5 handles the login outcome. For RESULT_REGISTER_SUCCESS and RESULT_EMAIL_NOT_VERIFIED it relaunches verification with content type 1 or 2 and request code 4. The Javadoc and the inline comment both explain the flow in terms of "case 4" and "case 5", which only make sense if you already know the numbers.

The cause is plain magic numbers shared across activities. EmailVerificationFragment compares contentTypeId against 1 and 3 and defaults to 2. BaseActivityWithNavDrawer uses 10, 4, 2 and 31 as request codes, and HomeActivity uses 10 and 26. I'll give each one a name. Request codes go into GlobalConstants as REQUEST_LOGIN, REQUEST_VERIFY_EMAIL, ACCOUNT_SCREEN_LOGIN_REQUEST, REQUEST_VIEW_APPOINTMENTS, REQUEST_UNLINK_ACCOUNTS and REQUEST_ENABLE_LOCATION_SERVICES, because result codes like RESULT_REGISTER_SUCCESS already live there. The content types belong to EmailVerificationActivity as JUST_REGISTERED_CONTENT, WAITING_VERIFICATION_CONTENT and ACCOUNT_CONFIRMED_CONTENT, since they describe what that screen shows. I could keep private constants per activity, but the verification request code 4 is shared by BaseActivityWithNavDrawer and this screen, so it should be one shared definition. Each constant must keep its current value, because this is a pure rename. The switch cases need compile-time int constants, so they have to be static final primitives and not enum values.

The main edge case is value collisions. REQUEST_LOGIN (5) and ACCOUNT_SCREEN_LOGIN_REQUEST (10) are deliberately different. HomeActivity calls super.onActivityResult, so the nav drawer's switch also sees every result, and keeping the values apart preserves today's routing. I should check that the other constants don't land on the same integers either: the request codes 2, 4, 5, 10, 26 and 31 all differ. The content type 2 versus request code 2 overlap doesn't matter, because they live in different namespaces. EmailVerificationFragment's default must stay WAITING_VERIFICATION_CONTENT so that missing arguments still resend.

Besides this activity, the nav drawer, HomeActivity (which needs the GlobalConstants import) and EmailVerificationFragment all switch to the names. The comments there that quote the numbers should be reworded to name the constants. Any other callers of LoginActivity.launch or EmailVerificationActivity.launch across the project probably still pass literals and need a look, since other files change as well.

For tests, I'd pin the numeric values of the constants, so an accidental renumbering fails loudly, and check that no two request codes coincide. At the behaviour level, a Robolectric-style test should launch this screen logged out and assert the started intent's request code equals REQUEST_LOGIN. Delivering RESULT_REGISTER_SUCCESS for that code should start verification with JUST_REGISTERED_CONTENT and REQUEST_VERIFY_EMAIL. A cancelled REQUEST_VERIFY_EMAIL result should finish the activity.